The readiness card's header is meant to show, beside the overall status, how many cases are complete for the planned analysis. Right now the card's summary input is typed as a chart binder, which has nothing to do with those dataset figures, so the header cannot get the count it needs. The card should take a small summary of dataset figures instead, and each check row should still render its result with the row's accent colour and layout.

ReadinessContent has two constructors that differ only in argument order. The one with report before baseColor sets variant 1, and the one with baseColor before report sets variant 0. Both take a ChartBinder as summary and store it in a public field. That type is wrong for what the header draws, which is a count of complete cases. I'll give the card a dedicated summary type that holds completeCases and use it for the field and for both constructors. Both constructors must change together. If only one changes, the argument-order trick that selects the variant gets muddled, and call sites could silently resolve to the wrong overload. Every place that builds a ReadinessContent has to pass the new summary, so those callers still need a look.

Each check row's Surfaces.surface content is currently a generic ComposeContent built with mode 3, accent, layout and check. I'll point it at CheckResultContent with the same mode and arguments, since that class groups the check-row renderings. Whether CheckResultContent actually handles mode 3 still needs confirming.

The typographyLocal local is declared as CompositionLocal. I'll declare it as vr0, an unclear name, and I need to confirm that this matches the type of TypographyLocal.LOCAL and what composer.consume accepts.

A test should check that each constructor sets the right variant and keeps the summary it was given. It should also check that check rows still draw their result text, with the status title in baseColor.